The formulas screen colours its range, sums, percent, help and lines labels using raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which colour each one means. Each label should reference its colour by name, and how the labels look should not change.

In the setup code of FormulasActivity, StringUtils.applyColor is called once per label with a hardcoded integer. Four labels get 2131099705 and helpLabel gets 2131099706. Those values are whatever the resource compiler assigned at one build. They are unreadable, and they can point to a different colour, or none, after resources are added or reordered. I am replacing them with R.color.label_text for rangeLabel, sumsLabel, percentLabel and linesLabel, and with R.color.help_label_text for helpLabel. That keeps the same pairing as today: helpLabel is the one that differs.

I am using names rather than adding a local constant. A constant would still hide a build-specific number. The same cleanup is happening in the click listeners and handlers, which is probably why some of them need an R import. This Java file already uses R.id, so it needs no new import. Both colour names still need a check that they exist in the colour resources. A test should confirm that each label's rendered text colour matches the named resource, and that the help label keeps its own colour.